In the device list, adding or removing a favorite site, and tapping a public print site, sets a flag on the site info that no longer controls whether the site counts as shown. The favorite toggle and the instant-favorite path should update the visibility state the rest of the app relies on, so favorites appear and disappear correctly.

In DeviceListAdapter there are two places that mark a site as a favorite. The favorite toggle handler flips the site info to false before calling onFavoriteSiteRemoved, or to true before calling onFavoriteSiteAdded. The click path does the same for a DeviceType.PublicPrintSite, setting it to true and then calling onFavoriteSiteAdded and notifyPrinterSelected. All of these call setFavorite. The site info now tracks favorites through setVisible, so listeners that read the new state probably see a stale value. I'll switch all three calls to setVisible with the same booleans.

The order stays as it is: the state changes before the listener is told, as the comments require. Other site types still go to onSiteSelected. I still need to check whether anything else in the project calls setFavorite or reads the old getter. A test should toggle a favorite both ways, and tap a public print site, then check that the listener receives a device whose site info visibility already matches.